The chat adapter for XiaoYu still sets the bubble widget's background colour and its touch-blocking flag through old-style setter calls. The bubble layout is moving to Kotlin properties, so those calls need to use the property form or the adapter stops building. Nothing visible should change: bubble colours, finished-question locking and one-answer-only behaviour must stay exactly as they are.

Right now the XiaoYuAdapter calls bubbleLayout.setBubbleColor(...) in two holders, choosing xiaoYuReadBg while !bean.done() and bg_bubble_grey otherwise. The question holder calls setInterceptTouch(...) twice. On bind it passes answerState == XiaoYuState.FINISH, so a recycled holder for a finished question keeps blocking touches. Inside the option callback it passes true, so only one answer is taken. Once bubbleColor and interceptTouch are Kotlin properties on the layout, Kotlin callers probably can't reach them through setX(...) anymore. That makes these calls compile errors, not just a style issue. I'll switch them to plain assignment and keep the same expressions. The parenthesised if/else still works as the right-hand side. I'm not adding Java-style setter functions back to the widget, because that would clash with the property setters the compiler already generates.

The same kind of change runs through the related code. QuestionFragment moves to readState and answerState assignments and to the renamed OneActionDialog arguments. I still need to check any other callers of the bubble layout. A test should pin down three things: the colour picked for done and not-done beans, that a FINISH question blocks touches after a rebind, and that picking an option blocks any further selection.